Screens and dialogs import their generated data-binding classes from the binding2 package under old-style aliases, such as ActivityCommonDialogBinding for CommonDialogBinding. Outside the import line, the code never shows the real class name. Callers should refer to the actual generated class names directly so the code reads plainly and is easier to search.

CommonDialogActivity imports com.pellerix.voice.binding2.CommonDialogBinding but renames it to ActivityCommonDialogBinding, and createBinding inflates through that alias before setting activity and presenter. The same pattern appears in the splash, setting, following and language activities and in several dialogs. Each of them aliases a binding2 class to an Activity… or Dialog…Binding name. The aliases probably keep an older naming convention alive, but they hide what is actually generated and make grepping for a binding class unreliable.

I'm dropping the `as` clause and using CommonDialogBinding directly in createBinding. Adding typealiases or renaming layouts would keep the two naming schemes side by side, so I'm not doing either. Behavior is unchanged: the same class is inflated, and the activity and presenter assignments stay as they are. I'll apply this across every aliased binding2 import and check that no alias name collides with another import. A successful compile is the real check. A light test could confirm the dialog still inflates and binds its presenter.